SettingsManager swallows IOExceptions when reading or writing settings. It prints the stack trace and carries on, so callers get partial or empty values and a failed save looks like success. Callers should see these errors. The settings reference should also be reliably visible across threads.

Right now both the read path, which calls readObject on the reader and returns this.values, and the write path catch IOException, call e.printStackTrace(), and continue. A corrupt or unreadable settings file therefore yields whatever was parsed so far as if it were complete. A failed write is just as silent. I want to keep the print for diagnostics and rethrow the same exception, so nothing else about the logging changes. I'm rethrowing rather than wrapping in a runtime exception. That means the enclosing methods have to declare or already declare IOException, and I need to check that their callers handle it, probably falling back to defaults on read. Separately, the settings field is probably reassigned from more than one thread. Marking it volatile ensures readers see the latest PageStore without adding locking.

Tests should check that a reader throwing IOException makes the load propagate instead of returning partial values. They should also check that a write failure surfaces to the caller.